When the backend fails or sends a response with no body, several screens break. Some crash or stay silent instead of showing an error. In the games list, the loading dialog stays open forever after a failed play credit. Users should always get the generic error text, and wait dialogs should close.

In this callback adapter, the failure dispatch has an empty else branch. When a call made for the games list fails, GameListFragment's loadingDialog is never dismissed, so the user is stuck behind it. I fill that branch by dismissing (target as GameListFragment).loadingDialog. That assumes every remaining case belongs to that fragment, and I should check the other cases to make sure that holds. Cases 6 and 7 cast body to ApiPayload and call getMessage(). With no body, that throws. In case 7 the exception is swallowed by the catch, so nothing appears at all.

I make the cast nullable and fall back to activity.getString(R.string.error). This keeps the server message whenever one exists. The same fix is needed in ActivityCallbacks, SpinAndWebCallback, ProfileSaveCallback and PlayTimeActivity, with R imported where it is missing. Tests should check two things. First, a refused play credit shows the oops and error text. Second, the games loading dialog stops showing when the backend is down.